Many activities and fragments, including AddressMapEditActivity, return a hardcoded 9 from initVariableId() as the data-binding id for their ViewModel. That number breaks silently whenever the generated binding ids shift. The screens should bind their view model by its real binding variable so the binding survives layout or variable changes.

Right now initVariableId() in AddressMapEditActivity returns the literal 9. BaseActivity probably passes that value to the binding's setVariable to attach the ViewModel. The data-binding compiler assigns BR ids from the set of variable names it finds across layouts, so any new or renamed variable can move viewModel to another number. If that happens, setVariable either targets the wrong variable or quietly fails, and the layout's expressions see a null view model. The code itself already names the right fix: use the generated constant BR.viewModel from com.lorberel.catplus.BR. I'd rather not pin the literal to a different number or add a lookup, because either one goes stale again the next time the ids shift.

The same literal 9 sits in many other BaseActivity and BaseFragment subclasses, so each of them needs the same swap plus the BR import. I still need to check that every affected layout actually declares a variable named viewModel. A good test inflates each screen and asserts that the binding's view model is non-null.